Two test classes, LoginTest and SessionTest, each build their own JSON logout request to revoke a stored session at the SDK server. The copies have already drifted: SessionTest ignores the server's reply. Revoking a session should behave the same in both tests and should always verify that the server accepted it.

Today LoginTest builds a JSONObject from SdkHelper.getUid() and SdkHelper.getAccessToken(). It posts it through ApiRequest.send to ApiRequest.logoutUrl and asserts that the status is 200. SessionTest does the same steps but drops the response. If that logout silently fails, SessionTest keeps going with a session that is still valid, and its later assertions no longer test what the test intends. I want one protected static helper on UnityTestBase, since both classes already extend it. It will keep the status-200 assertion, so every caller fails right away when the revoke does not take.

With the helper in place, LoginTest no longer needs its ApiRequest import, and SessionTest no longer needs ApiRequest or JSONObject. SessionTest still uses SdkHelper elsewhere, so that import stays. UnityTestBase gains the ApiRequest and SdkHelper imports. It probably already has assertEquals and JSONObject available, but I should confirm that. What to pin down: after the revoke, LoginTest's sdkLogin is still refused with ulu_error_402 and the login type is -1.